The fields on AssetHandle have misleading names. The ones called srcX and srcY actually hold the image region's width and height. The ones called dstX and dstY hold the region's x and y origin within the texture. Every call site that builds a Quad or sets an anchor reads as though it passes positions where sizes belong. That confuses readers and invites mistakes: DragHandle even needs a comment to explain that srcX and srcY are sizes. The fields should have names that say what they hold. Rendering, anchors and hit bounds must behave exactly as before.

DragHandle has two constructors. Both build a normal and a pressed Quad from origin 0,0 with a size taken from the texture's srcX and srcY. Both anchor each sprite at half of that size and set width and height to it. The first constructor derives minX and minY by subtracting half the size from the given x and y. The second subtracts it from 0.0F. The values are correct, but the names say the opposite. A comment in the first constructor exists only to warn that srcX and srcY are the width and height. Elsewhere, code such as Sign, Hill and Ground passes dstX and dstY as the Quad origin and anchors at (dstX, srcY). That looks like a mix of a destination and a source coordinate, when it is really the region's x and its height.

The cause is in AssetHandle's naming, not in any logic. Adding comments at each site, or computing sizes locally, would leave the trap in place for the next caller. Renaming the fields on AssetHandle fixes the meaning in one place: srcX and srcY become imageWidth and imageHeight, and dstX and dstY become imageX and imageY. In DragHandle, every read of srcX and srcY becomes imageWidth and imageHeight, and I update the explanatory comment to use the new names. The integer-style halving and the arithmetic for minX and minY stay exactly as they are. This is purely a rename, so no result should change.

Because the fields are public and read directly, the rename has to reach every reader in the same change, or the build breaks. That includes the item weapons' sprites and anchors, the FrameAnimator calls that pass the weaponEffect origin, the gift sprite helper, and the scenery enemies. Probably more places, such as AssetHandle's own loader and other UI widgets, also read these fields. I will let the compiler find them rather than assume I have them all.

There is one edge case I will not alter. The second constructor sizes width, height and the bounds from normalTexture only, while pressedSprite uses pressedTexture's own size. If the two textures differ in size, the hit area follows the normal one, as it does today. A test should check that a DragHandle built from a known-size texture reports the same width, height, minX and minY, and the same Quad anchor, as before the rename.